The mini program fragment talks to the wrong object when a mini program exits, attaches or is torn down. It goes through the instance's message handler and casts it to YamiMessageHandler, but the instance's launch state machine is what actually drives the lifecycle. The exit message, listener registration, destroy flag and thread shutdown should all reach that launcher so the lifecycle stays consistent.

Right now MiniProgramFragment gets its handler through getMessageHandler() in three places. On exit it sends message 6 after exitMiniProgram. On attach it adds itself to the handler's listeners. On destroy it sets destroyed and calls handlerThread.quitSafely(). Each time it casts to YamiMessageHandler. The instance keeps its real lifecycle driver in launchStateMachine, typed YamiClient and backed by YamiLauncher. So these calls probably reach a different object than the one running the state transitions, or the cast fails outright. I'll point all three sites at launchStateMachine. For the exit path I'll call sendMessage straight on the YamiClient with no cast. Attach and destroy need launcher internals, so there I cast to YamiLauncher.

This also means making handlerThread, listeners and destroyed on YamiLauncher visible instead of private. listeners becomes a set of MiniProgramFragment, so the fragment can add itself. Yami.pageStateManager becomes a PageStateListener, so assigning the fragment type-checks. The two YamiLauncher casts throw if launchStateMachine is ever another YamiClient implementation. Because it is lateinit, it must be set before attach or exit. Tests should check that message 6 reaches the launcher on exit, that the fragment is in the launcher's listeners after attach, and that destroy sets destroyed and quits the launcher thread.